The banner click handler passes a bare 0 as the toast duration in the branches that show the message about the client points mall being removed. Readers have to know that 0 means short. The call should say its duration by name, with no change in behaviour.

In the click switch, cases 3 and 4 each call Toast.makeText with the same escaped message and a literal 0 for the duration, then show it. That 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The only problem is that a reader cannot tell that from the number. The same cleanup is going on elsewhere: measure-spec modes, visibility values, show-as-action flags and accessibility event types are being given their framework names. I'm keeping both cases and the message text as they are. Merging the two identical branches would be a separate refactor.

Since the constant has the same value, the compiled behaviour is identical. Toast is already used here, so no import is needed. Other numeric arguments in this switch probably need a look too. A test could click banners of types 3 and 4 and check that a short-duration toast with the unchanged message appears.